Right now the navigation graph's route entries render nothing: opening any destination in the app's NavHost draws an empty screen. Each route needs to show its real content, with its view model and navigation callbacks, so that splash, welcome, home and the rest of the flows actually work.

Today `AppNavigationLambda.r(scope, entry, composer, changed)` is the four-argument route-content body, but it only returns `ct3.a` and never composes anything. The lambda dispatches on `caseIndex` for its other arities, so this body needs the same kind of switch. Case 6 is splash and case 15 is welcome, and both go to `StartRoutes`. Every other index goes to `RouteScreens.AppRoute` with the nav host, the case index, and the entry cast to `NavBackStackEntry`, so that route arguments and view-model ownership come from the back-stack entry. The composer passed in may be our wrapper, so I unwrap it with `Composer.unwrap` before calling real composables. Afterwards I call `sync()` when it is the wrapper, following the pattern in `ScreenLambda` and `HomeLambda`.

Because this class is also a `Function1`, the runtime's arity check would pick the wrong signature. For that reason `ComposerArgs.adapt` has to wrap it in a four-argument adapter. Tests should host real routes in `MainActivity` against the stub server and check the visible text, for example home showing the user's name and the recommended jobs.